The video and photo picker limit tests each contain the same setup, copied twice: register an album of N media rows, open the picker, tap the album, then tap every item. Folding it into the shared test steps means the limit tests read as intent and stay consistent when the picker setup changes.

Today videoPickerRefusesThe11thVideo and photoPickerRefusesThe51stPhoto both build an Object[][] of media rows in a loop, call Media.register, open the picker activity with no intent, tap position 0 to enter the album, and then tap each position. They differ only in the activity class, the media kind ("video" versus "images"), the count (11 versus 51), and the file extension in the path. Steps already holds helpers like open, tap, media and label, so a generic static method parameterised by activity class, kind and count belongs there and can return the typed picker so the assertions still use it.

The helper drops the ".mp4" and ".jpg" extensions and uses a bare "/sd/" + i path. I need to check that neither picker filters or labels items by extension. If one does, the tests would change meaning. The assertions on the dialog message and the selected-count text stay in the tests untouched, so they still pin down the 10 and 50 limits.